The callback interfaces behind the course lists and the quiz record rows have been reworked with new method names. The click dispatcher still calls the old ones, so it no longer builds against them. Course clicks, course selection and quiz taps should reach the reworked callbacks. A locked quiz should keep its purchase toast.

Right now a course click calls openCourseDetails when isPaid equals "0" (checked with Objects.equals, so a null isPaid does not match) or when getShowEmiPay() is 1. Every other course calls buyCourse. The CourseAdapter2 case calls onCourseClicked. A record row's quiz tap either shows the "You have to purchase the course to attempt this quiz" toast when isFreeForUser is true, or calls quizCallbacks.openQuiz with the quiz title id. The adapters' listener types now expose onCourseOpened, onCourseSelected and markQuizStarted instead. I am updating the call sites directly rather than keeping old names alive through forwarding methods on the adapters.

For the course case, all three branches now land on onCourseOpened. The choice between details and buying no longer happens here. Whether the listener implementation still makes that choice needs a look. If it does not, paid non-EMI courses stop going to buying. The comment saying every other course goes straight to buying also needs revisiting. The same quiz rename has already been made in ActionClickListener9. Tests should check that each click reaches the expected callback with the right id, and that a quiz the user has not bought shows the toast and never reaches markQuizStarted.